Every caller that reads the cached account data, or the deeplink-allowed flag, has to cast the LiveData value by hand, for example to GetAccountResponse or Boolean. The same goes for results of ObjectUtils.resolveOrElse. These casts are noisy and invite mistakes. Callers should get correctly typed values directly, so the unneeded casts and the imports kept only for them can go.

Right now MapActivity casts `deeplinksDataSource.getDeeplinkAllowed().getValue()` to Boolean before unboxing it. It also casts `accountDataManager.getData().getValue()` to GetAccountResponse before calling `getWavInfo()`. The same pattern repeats in EditCreditCardActivity, EditAccountInfoActivity, SupportCenterActivity, the subscription adapter and others, plus the Kotlin `as GetAccountResponse?`. The cause is probably that the data sources and `ObjectUtils.resolveOrElse` return untyped or raw values, so every call site narrows them itself. I'd rather fix the types at the source, with generic LiveData and a generic resolveOrElse, than add a helper that hides the cast. That way the compiler checks each use and the casts simply drop out. The GetAccountResponse import goes wherever it only served a cast.

The runtime behaviour should stay the same. The existing comments still hold: a null deeplink value fails to unbox, and the concessions path assumes account data is loaded. Dropping a cast does not guard against null, and I'm not adding a guard here. Any call sites I haven't touched still need a look so they compile against the new signatures. The existing tests should keep passing. One worth adding confirms that a typed getValue on the account data source returns the stored response unchanged.